PageWallInputItem is still driven through Java-style setter and getter calls (setTextCaption, setTextInput, setMaxLength, setOnClickCaption, getTextInputs and similar). Callers should be able to use it through idiomatic Kotlin property syntax instead. That would make the page-wall rows simpler to configure and read.

Today getTextInputs() looks up the HaloEditText with id input_edt on the view and returns its text converted with toString(). Because the call is `?.text.toString()`, a missing view or edit text produces the string "null", not an empty string. I'll keep that behaviour exactly, so isValidInput still receives the same value. Only the shape changes: a read-only val textInputs with a custom getter. Inside the class, the focus handler that checks isValidInput(...) && !isUp then reads textInputs.

The setters get the same treatment. Callers in PageWallGeneralItem and PageWallMoreHolder now assign maxLength, textCaption, textHint, textInput, typeCode and onClickCaption as properties. So each of those needs to exist as a settable property whose setter has the same side effects as the old method. setDescription, updateLayout and requestFocusItem stay as calls. Any other callers of getTextInputs or the old setters, including Java or data-binding usages, still need checking. A test should pin down that textInputs returns the edit text's content and that the focus validation result does not change.